The two-argument apply in ResponseHandlers names its parameters obj and obj2. Those names say nothing about which value comes from which source, and nearly every case body depends on that order. One argument is cast to a byte array, the other to a Boolean, Integer, List or settings object. Some cases also feed the second argument into a check ahead of the first. A reader has to work out the order from the casts before the comments make sense. The parameters should be named for their position, matching the sibling handler classes, with no change in behaviour.

Right now `ResponseHandlers.apply(Object obj, Object obj2)` switches on `this.selector` and casts the two parameters in different ways depending on the case. Cases 2, 6, 18, 19 and 20 pass `(Boolean) obj2` and then `(byte[]) obj` into `ByteChecks.check`. Cases 11 and 15 unbox `obj` as a Boolean and null-check `obj2` as bytes. Cases 22 and 25 unbox `obj2` as an Integer. Cases 3, 4, 5, 24, 28 and the default return the second value after null checks. Cases 21, 23 and 27 concatenate the two byte arrays with `ArraysKt.plus`.

The comments already talk about "the second source", "the first argument" and "the second value". The parameter names don't match that wording, so a reader has to map obj to first and obj2 to second by hand. This is worst in the cases where argument order is reversed going into `ByteChecks.check`. There, `(Boolean) obj2, (byte[]) obj` reads like a possible mistake unless you stop and reason it through.

I'm renaming the parameters to `first` and `second` and updating every use inside the switch. I could instead give them type-specific names like `bytes` or `flag`. That doesn't work, because the types change from case to case: the first argument is a byte array in most cases but a Boolean in 11 and 15, and the second is a Boolean, byte array, Integer, List, ExtendedSettings or ActivityTrackerSettings. The only thing that stays the same across all cases is position. Positional names also line up with the same apply method in PredicateHandlers, DeviceStepFunction and ModelStepFunction, and with `invoke` in IntervalCalculator, which are getting the same rename. The local names such as `bArr3` and `bArr18` are unclear, but I'm leaving them alone to keep the edit small.

Behaviour has to stay exactly the same. Every cast, the order of each check, and the name strings passed to `Intrinsics.checkNotNullParameter` and `ByteChecks.check` stay as they are. That includes "t1", "t2", "<anonymous parameter 0>" and "<anonymous parameter 1>", because those strings show up in exception messages. The most likely way to break this is to swap `first` and `second` in one case. A swap would compile, since everything is Object. At runtime it would turn into a ClassCastException, or into the wrong array order in `ArraysKt.plus`. So for each case I'm checking that the old `obj` becomes `first` and the old `obj2` becomes `second`, and nothing else changes. Unboxing order matters too. In 11 and 15 a null first argument has to keep failing on unboxing before the byte check runs, and in 22 and 25 the Integer is unboxed before the array check. That order stays as it is.

Nothing outside this method should need updating. Java parameter names aren't part of the call signature, and callers pass values by position through the BiFunction interface. Any other place in the project that reads these names, such as reflection, is probably absent, but it's worth a quick search.

Tests should fix behaviour for each selector group. Case 21 should return the two byte arrays joined in order. Case 24 should return the List it was given. The default case should return the ActivityTrackerSettings and throw on a wrong type. Case 11 should return the Boolean and throw when the array is null. One of the `ByteChecks.check` cases should be called with the Boolean as the second argument. A null-argument test should also check that the exception message still contains the expected parameter name, such as "t2".